On the add-oil screen, typing a lone "." into the amount field, as a user does on the way to ".5", should not break the screen. Until a real number is entered, the litre estimate should read zero. Pressing next should show the usual "请输入加油金额" prompt.

Right now AddOilFragment passes the amount text straight to new BigDecimal, both when it updates the litre estimate and when the next-step button checks the amount. A bare "." is not a valid BigDecimal, so the constructor throws NumberFormatException. The comment there even admits that non-decimal input makes it throw. I could filter the input or strip trailing dots first, but a try/catch at the point of parsing covers every partial form the parser rejects. It also keeps the existing zero and negative checks as they are. When the estimate can't parse the text, it sets the mass text to the mass format filled with "0" and returns. When the next-step check can't parse it, it shows the same hint_amount toast as an empty or zero amount.

The test in AddOilTest sets "." and asserts that the estimate reads "约 0 升". It then resets ShadowToast before clicking next, because the previous step already left "请输入加油金额" as the latest toast. Without the reset, the assertion would pass even if nothing new was shown. The test then goes on to the existing over-30000 check.